The J21 statistics test for todos starts TodoStatisticActivity directly. Because of that it never checks that a user can actually reach the screen from the Todo tab. It also drives the day list by hand: it forces a measure and layout on the RecyclerView and calls performClick on a row. A real user does neither. I want the journey test to open the statistics screen the way a user does, through the Todo tab's chart button, and to tap a day row the way a user would. Otherwise a broken entry point or an untappable row could pass unnoticed.

Right now the test seeds calendar data through CalendarDataRepository and then builds TodoStatisticActivity with Robolectric.buildActivity. It idles the main looper until the chart data is ready and checks the planned LineDataSet entries. To check the per-day list, it calls measure(0, 0) and layout(0, 0, 1000, 2000) on binding.recyclerView itself. It then finds the view holder at position 1 and calls performClick on its llTask view. That proves the activity works once it is open. It proves nothing about how a user gets there, and the fake layout hides whether the list lays itself out at all.

I'll begin the journey at MainActivity instead. After setup I take the TodoFragment from supportFragmentManager and tap its imChart view. Then I read shadowOf(main).nextStartedActivity and assert that its component class name is TodoStatisticActivity. That check pins down the navigation. I then build TodoStatisticActivity from that very intent, so any extras the Todo tab puts on it come along too, rather than building a bare activity. For the clicks I'll use the project's tap helper, and requireViewById so a missing id fails loudly instead of giving a null. I haven't confirmed what tap does internally, but it is probably closer to a real touch than performClick, and it is the shared helper.

In place of the forced layout I'll wait with waitFor until findViewHolderForAdapterPosition(1) is non-null. That way the test depends on the RecyclerView laying itself out under Robolectric, which is the behaviour I want covered. One risk is that the list never lays out with the default Robolectric display size. If so, waitFor should fail or time out, which is the right signal, rather than the test quietly faking a size. The View import is no longer needed once the click goes through requireViewById, so I'll drop it.

What the test should still pin down is unchanged. The planned entries are 2 then 1. taskIncompletes maps to the first day with 2 and the last day with 1. Tapping the second row sets RESULT_OK with a "DATE" extra equal to the last date. I'm adding one assertion: the chart button starts TodoStatisticActivity. The class comment should also say that the screen is opened from the Todo tab's chart button.